The profile listener is hard to read: its locals have vague names like p and obj, and it carries casts that add nothing. Other listeners and AppHelper need the same cleanup, so the Firebase data-loading code reads clearly and consistently with no change in behaviour.

Right now onDataChange in ProfileListener reads the snapshot into a local named p, casting the result of getValue(ProfileModel.class) to ProfileModel. That cast is probably redundant, because the typed getValue overload already returns the requested type. It then stores the profile through ProfileHelper and calls the local listener. After that it fetches the app-wide profile callback into a local named obj, again with a cast, and invokes it if it is non-null. Nothing is broken. The problem is that the names say nothing about what they hold.

I am only renaming locals to profile and globalListener and dropping the casts, so the control flow stays exactly as it is. That covers the null-value branch that writes a default profile, the null check on the mapped model, and the order of the local listener before the global one. The same rename goes into the goal, history and storage listeners so all of them match. No new test is needed. The existing behaviour should still hold: a non-null snapshot sets the profile, the local callback fires once per event, and the global one fires too when it is set.